The customer authentication repository, covering login, lookup by value, login validation, registration, PIN reset, user conversion and password change, does not build cleanly. Its calls switch context using a dispatcher reference whose meaning is unclear, and one of its imports points at a package where the HTTP client type probably no longer lives. The same unclear references appear in several sibling repositories and flows. Each call should plainly run its network work on the standard IO dispatcher and use the correct client type, so the module compiles and readers can tell which thread the work runs on.

Every public method in CustomerAuthRepository follows the same shape. It reads the default error message from resources on the caller's context, then switches with withContext(x0_2.b) and calls the CustomerApi inside a try. On a 2xx response it returns the parsed body, or a reflectively created empty BaseResponseModel if the body is null. On other statuses it parses the error body. Any thrown exception becomes a model. The class comment describes this pattern and also names x0_2.b as the execution context.

The trouble is x0_2.b. It is imported from kotlinx.coroutines, but its name is unclear, and I am not confident it resolves against the coroutines library we build with. That needs a check, but it probably does not. Even if it did, nobody reading the code can tell which thread pool it refers to. These calls do blocking network I/O through Retrofit, so the intended dispatcher is almost certainly Dispatchers.IO. The sibling files point the same way: NrcConfigFlow, OtpDetailFlow2, CheckUserFlow and DravaRenRepositoryImpl all switch to Dispatchers.IO at the matching spots, and they replace the unclear vl.a_2 token and its .b accessor with Gson's TypeToken and .type. This file already imports com.google.gson.reflect.TypeToken, so the token needs no fixing here.

I'm making a straight replacement of x0_2.b with Dispatchers.IO in all seven methods. I'm also fixing the class comment so it says Dispatchers.IO, because the comment is the only place that states the threading contract. I considered injecting a CoroutineDispatcher through the @Inject constructor for testability. That would be cleaner, but none of the sibling classes do it, and it would change the Hilt graph and every construction site. I'm keeping this to a faithful rename that matches its neighbours and leaving injection for a separate change.

The HttpClient import also changes, from http.HttpClient to db.HttpClient. Other files in this set move BaseRepository into a base package, so packages are being tidied across the module. I still need to confirm that HttpClient really lives under db now and that this file's usage of it matches the type there. I'm dropping the kotlinx.coroutines.x0_2 import, and withContext stays imported.

On behaviour, the edge cases stay where they are. The default message is still read before the context switch, so resource access never happens on the IO pool. The null-body fallback via BaseResponseModel::class.java.newInstance() is untouched. The handling for ConnectException and UnknownHostException is unchanged, and the action strings such as "validation" stay exactly as they are, since changing them would change what the server does. Dispatchers.IO can run many blocking calls in parallel, which suits network work. The only real behavioural question is whether x0_2.b was ever something other than an IO-style pool, and I have no reason to think so.

A test should pin the contract rather than the thread. For each method, with a fake CustomerApi, the test should check four things: a 2xx response with a body returns that body, a 2xx response with no body returns an empty model rather than null, a non-2xx response with a JSON error body returns the parsed error, and a thrown UnknownHostException or ConnectException returns a model carrying the default message instead of propagating. If a test checks threading, asserting that the API call does not run on the caller's thread is enough. Beyond that, the module has to compile with the other files in this set, since they share the same package and import moves.